The private helper methods in FileUtil that copy files, read lines, and turn readers or streams into strings spell out their checked exceptions as `java.io.IOException` and `java.io.FileNotFoundException`. The method bodies already use `BufferedInputStream`, `FileReader` and other `java.io` types by their short names. That makes the signatures noisy and inconsistent with the rest of the class. The same kind of clutter is being cleaned up across the codebase. I want these signatures to use the short exception names so the class reads consistently. Compiled behaviour must not change, and no caller should need any edits.

Several helpers in FileUtil declare fully qualified `java.io` exception types in their `throws` clauses. These are the overloads of `copyFile`, plus `readLine`, `copyFileBuffered`, `readerToString`, `inputStreamToString`, `stringToFile` and `openFile`. Their bodies already refer to `BufferedInputStream`, `FileInputStream`, `BufferedReader`, `FileReader`, `InputStreamReader`, `BufferedWriter` and `FileWriter` without qualification. So the class already has `java.io` imports in some form. The qualified names in the signatures add nothing. They are leftovers that make the declarations harder to scan and out of step with the method bodies.

The fix is purely cosmetic. I replace `java.io.IOException` with `IOException` and `java.io.FileNotFoundException` with `FileNotFoundException` in each signature. I also shorten the `throws` clause of `stringToFile`, which sits on its own line. I keep both exceptions where they are declared today. `FileNotFoundException` is a subclass of `IOException`, so listing it is redundant, and I could drop it. But that would change the declared signatures beyond what this cleanup is meant to do, so I leave the set of declared types as it is. Everything here is `private`, so no outside caller depends on these signatures anyway.

The one thing I have to confirm is that both short names actually resolve. If the file imports `java.io.*`, they do. If it imports the stream and reader classes one by one, I may need to add imports for `IOException` and `FileNotFoundException`. I also need to check that no other import brings in a different class with either simple name, because that would make the short name ambiguous or point it at the wrong type. The same cleanup is happening in other classes, such as AppConfigUtil, ProgramValidator and Honoraria_Repository. Each of those needs its own import check for the types it shortens, including the XML, DOM, SQL and writer types.

There is no runtime behaviour to test. The bytecode should be identical, because simple and qualified names compile to the same type references. What matters is that the class compiles cleanly with no ambiguity or unused-import warnings. Any existing tests that exercise file copying or reader-to-string conversion should still pass unchanged.